When the service message viewer opens an existing message, the customer and delivery combo boxes can show the wrong entries. The right selections come out only when both lists happen to be in the same order. Each combo box should select the entry matching the message's customer or delivery id, whatever order the two lists are in.

Right now setCustDel is called twice with the same service message, once with the customer combo's model and once with the delivery combo's model. Inside the loop, every CustHerst entry is compared against both smDo.getCustId() and smDo.getDeliveryId(). A match on either sets getCbCust() or getCbDel() to index i, even when i is an index into the other combo's model. If the lists differ in order or length, the pass over the delivery model can set the customer selection to a wrong index, or the reverse. That is why the existing comment warns that this only works when the orders match.

The smallest fix is to guard each comparison so that a selection is set only when mvModel is the model of the combo being set, compared by identity against getCbCust().getModel() or getCbDel().getModel(). I am keeping the two-call structure rather than splitting the method or passing a target combo. The comment at the call site needs rewording to match. A null customer or delivery id still throws a NullPointerException that the catch reports, and I am not touching that. A test should use two models with different orders and check that each combo lands on its own id.